Several names in the gold-price code are misspelled or unclear, and they spread through the whole app. The saved-query row type is spelled GoldSaveqliteBean, every response bean exposes requestSucess, the database setup is initSqlist, and the keyboard helper in BaseActivity is called showTouchFreeKeyBoardDismiss, which does not say what it does. These names are hard to search for, easy to mistype, and confusing to anyone reading the search screen or the history code. I want them spelled correctly and named for what they do, with behaviour left exactly as it is.

Right now the search screen imports and builds GoldSaveqliteBean to store every price it shows. It checks requestSucess on the shop-list and shop-price responses before using the body. It also calls showTouchFreeKeyBoardDismiss on the search field, which sets a touch listener that hides the keyboard on ACTION_DOWN. Nothing here is broken at runtime. The problem is that the names are wrong: "qlite" is missing an S, "Sucess" is missing a C, "Sqlist" should be "Sqlite", and the keyboard helper's name gives no clue that it hides the keyboard when the view is touched.

I'm doing this as a straight rename rather than adding correctly named aliases next to the old ones. Keeping both names would leave the misspellings in place and double the surface that readers have to check. The bean class becomes GoldSaveSqliteBean, and its @DatabaseTable(tableName = "Gold_table") stays as it is. Because of that, the stored table and existing rows should not be affected by the rename. The ORM only cares about the table name and field annotations, not the Kotlin class name. The success flag becomes requestSuccess, with its getter logic untouched. The setup function becomes initSqlite, and the keyboard helper becomes hideKeyboardOnTouch.

The rename has to reach every user in one pass or the build breaks. That includes:
- the sqlite helper functions GoldSaveAddSqlite, GoldSaveDeleteAll and GoldSaveLookSqlite, with their Dao type parameters and comments;
- DatabaseHelper's createTable and dropTable calls;
- the history list's ViewListItemHolder.bind;
- each response bean: GoldListBean, GoldShopDataBean, HistoryDayResponseBean and WWIPResponseDataBean;
- BaseActivity.

Wherever the app calls initSqlist at startup also needs a look, as does any other screen reading requestSucess or calling the old keyboard helper.

For tests, SaveDataBeanTest and GoldScreensTest only need their references updated. Their assertions should keep holding as before: history comes back newest first, a search stores the brand and price, and delete-all empties the table. Those tests are what pin down that the rename changed no behaviour.